In DiagonalzurrenEn, gravitational acceleration is held in a local variable called `d`, yet the two tipping checks (longitudinal and transverse) still write out 9.81 themselves. The name `d` says nothing about what the value is, and the repeated literal could drift from it. The constant should have a clear name and be the single source that every use in the calculation draws on.

At the top of the calculation I set `double d = 9.81;`, next to `m` (weight divided by 10) and `h`. The name `d` hides that this is gravitational acceleration. The two tipping blocks ignore it anyway. In the longitudinal case, `(cx - mue*cz)*m*9.81-fGewicht<0` zeroes `mtemp` and `fGewicht`, and the transverse case does the same with `cy`. So the constant exists, but the code that needs it duplicates the literal. I'll rename the variable to `g` and use `g` in both conditions. The value stays 9.81 and the comparison is unchanged, so the results should be identical.

Before renaming I have to check the rest of the method, which I'm not reading here. Any other reference to `d` must become `g`, or the code won't compile. I also need to be sure nothing else in scope is already named `g`. Nearby names like `d1` are separate and stay as they are. Possibly more literal 9.81 values are scattered through the method, and they deserve the same treatment. A test should pin down unchanged output. For inputs where `(cx - mue*cz)*m*g` is just above and just below `fGewicht`, the Ergebnisse list should match what the current code produces, and the same holds for the transverse check.